When a user signs in for the first time and their tracking validity has already ended, home still starts tracking right after the sign-in. Tracking should start after login only once the user's validity is known and still current. An ended validity should leave tracking off.

Right now startTrackingAfterLogin checks pref_start_tracker_after_login, clears it, and calls trackingCallback.startTrackingWithPermissions straight away. Nothing asks whether the user's tracking validity has ended. So a user whose validity ended long ago still gets tracking started once. I want the start to wait for accountManager.refreshTrackingValidity() inside viewModelScope. The comment says an ended validity stops tracking instead, so I'm assuming the refresh handles that case itself. That needs a check. If the refresh doesn't return Result.Success, I leave the flag set so the start stays due for a later attempt. I only clear the flag and start tracking after a successful refresh.

I can't simply check a cached validity, because at first sign-in nothing has been fetched yet. The test should put a 2020 trackingEndsAt on the backend user, open HomeActivity, and wait for the states. It should then assert that tracking is inactive, that the states sequence is true, false, false, and that the settings trackingOnSwitch is disabled.